On the account screen, the three included cards are exposed on the fragment's binding only as plain View objects: the discount card, the account-info card and the upline card. Code that fills these cards has to look up each inner view by id. That is error-prone and gives no compile-time check that a view exists or has the right type. The binding should expose each included card as its own typed binding, so AccountFragment can reach fields such as the discount text, the user id or the upline phone directly. It should also fail clearly if a required child view is missing.

Right now FragmentAccountBinding holds discount, profileAccountInfo and upline as raw View fields. Its bind method finds each of them by id and passes the View straight into the private constructor. Anything that wants the text views or buttons inside those cards has to dig with findViewById on the returned View. That throws away the type safety the binding is meant to give. The other members, such as makePaymentButton, profileBalanceInfo and the two Space views, are already typed, so only the three included layouts are the odd ones out.

The fix follows how view binding treats an include with an id. The field becomes the included layout's binding class, and bind wraps the found View with that class's static bind. I am adding ViewAccountDiscountBinding, ViewAccountInfoBinding and ViewAccountUplineBinding. Each exposes the children AccountFragment sets and each has a bind that checks every required child id. I change the three field types and the constructor parameters to match, and at the return in bind I call each nested bind on the View that was already found. The lookup and the missingId flow for the outer ids stay as they are.

One edge case matters. The nested bind methods cast their root: ViewAccountDiscountBinding casts to FrameLayout, and the info and upline bindings cast to CardView. So the root elements of those layouts must really be those types, or binding fails with a ClassCastException. A missing child id surfaces as the same "Missing required view with ID" NullPointerException, which is the behaviour I want. AccountFragment probably still reaches into these cards through the old View fields, and that code needs a look so it uses the typed children. A test should inflate the account layout and bind it. It should confirm that each nested binding's root is the included view and that its fields are non-null.